The add/edit operation bottom sheet can't represent an operation whose start or end time hasn't been picked yet, because it insists on concrete times from the start. It also no longer lines up with the current shared pieces: the item composables, the wheel time picker, dividers, text and border helpers. The delete button's rounded border is configured wrongly too. I want the sheet to accept "no time chosen yet" for both times, show an empty row until the user picks one, and render correctly with the current components.

Right now `OperationBottomSheetLazyColumnContent` takes `startTime` and `endTime` as non-null `Pair<Int, Int>`. Every caller has to invent a time before the user picks one. The item composables already handle an empty state: the end-time row comments that its time line and spacer appear only once an end time is chosen. The end-time picker section accepts a nullable start and falls back to 00:00. It also has to accept a nullable end, which then goes to the wheel picker's `selectedTime`. The start-time picker content likewise takes a nullable start. So I make both constructor properties nullable and pass them straight through.

The `invoke` body still calls lowercase helpers (`startTimeItem`, `endTimeItem`, `repeatDaysItem`, `operationTypeItem`). Those need to point at the `LazyItemScope` composables: `OperationBottomSheetItemContent` for the start-time row, plus `EndTimeItemContent`, `RepeatDaysItemContent` and `OperationTypeItemContent`. The argument order stays as it is. The start-time composable's name is broader than what it does, which is a bit unclear, but it's what I have to call.

The delete button clips to `RoundedCornerShape(12.dp)` and then calls `roundBorder(width = 12.dp)`. The intent is clearly a 12dp corner radius, not a 12dp-thick border, so I pass it as `cornerRadius`. Alongside this, the other files need their wheel picker arguments renamed (`minimumTime`, `maximumTime`, `selectedTime`, `isScrolling`, `onSnappedTime`), `Gray25Divider` switched to `height`, and `QcText` switched to `color`.

Tests should cover three things. First, the sheet renders with both times null and shows no time line. Second, once a time is picked it shows up in the row. Third, the end picker's lower bound follows the chosen start, or 00:00 when there is none.